The generated persistence code has redundant parentheses around single expressions. They wrap the seconds conversion of lastUpdate in ItemTagStore and the other store and DAO classes, and also some elapsed-time and filter assignments. The parentheses add noise and trip style checks for unnecessary parentheses. They should be gone, with behaviour and the stored values exactly as they are today.

In ItemTagStore, both the partial and the full ContentValues builders put lastUpdate as `(entity.getLastUpdate().getTime()/1000)`. The outer parentheses wrap the whole argument and have no effect on evaluation. getTime() returns a long, so the division is integer division and truncates to whole seconds, as the comment about 2500 ms becoming 2 says. Dropping the parentheses leaves the same long expression going to the same put overload, and the null branches with putNull stay as they are. So the stored value does not change. I only strip the wrapping parentheses. I don't rewrite the expression with TimeUnit or a helper, because this is a readability cleanup and should not risk changing the truncation or the overload.

The same pattern appears in sibling classes: ItemConnectionStore, ItemImageStore, PermissionWriter and DepartmentPrinterMapDao. It also shows up as `long elapsed = (System.currentTimeMillis() - begin)` in the DAOs and `(filter.preferences)` in ItemRetriever, so I clean those up in the same pass to keep things consistent. I leave the explanatory comments as they are. Existing tests that check lastUpdate is written in seconds should keep passing. A useful test pins down a non-round millisecond value, such as 2500, and checks that 2 is stored.